The generic Helpers names (format, divide, concat, concatNumber, findView, stringBuilderOf) say little about what they do, and callers are being renamed to clearer names. This item-section detail row should use the clearer price-formatting and concatenation helpers while rendering the same price and quantity text as today.

Today the detail provider turns the fen price into yuan with Helpers.divide, scale 2 and mode 2, and feeds the result to Helpers.format with the "##################0.00" pattern. It then prefixes "￥" via Helpers.concat, falling back to an empty string when price is null. For quantity it shows "数量：1" when quantity is below 1; otherwise it calls Helpers.concatNumber. The sibling ItemSectionProvider uses the same price sequence, and both need the clearer names divideToString, formatDecimal and concatPair with identical arguments. I am keeping the null fallback and the TextUtils.isEmpty guard so the bare "￥" case stays as it is.

For quantity, a helper that only glues a label to an int adds nothing. Plain string concatenation reads clearer, and for an int quantity it should produce the same text, though I still need to confirm concatNumber does not format numbers differently. A test should pin down that a price of 12345 fen shows as "￥123.45" and that quantities of 0 and 3 show "数量：1" and "数量：3".